The test helper that reads the last settings the server received treats every recorded request to /settings as an upload. Requests there that carry no device id can shadow the real last upload, so the waits on followed and notified agencies become unreliable. The tests should see only genuine uploads.

Today lastSettings takes every request recorded for "/settings" and reads the named field from the final one. If the last request there is not a settings upload, probably a request that only asks for settings, its field is missing. The helper then returns an empty list, and a wait for an empty follow list could pass too early while a wait for agencies stalls. Real uploads carry "DeviceID", so I drop the requests without it before picking the last one. I filter inside lastSettings and not in each caller, because then every wait gets the fix. removeIf works in place on the list from server.recorded, and I still need to check that this list is a fresh, mutable copy and not the server's own record.

With the helper reliable, AgenciesTest can call waitForTheServerToFollow in place of its hand-written pairs of AgencyID and AgencyNotify checks. A call with no ids waits for both lists to be empty. I also reword the helper's comment: the first-run tests wait this way before the splash asks for the settings and takes them over the local ones. The tests should pin down that a non-upload request to /settings does not change what lastSettings reports.